The main screen presenter refers to the MVP framework through names that are unclear: single letters such as c and d for the image loader and app manager, a_2 for the model type, d_3 for the view, and b() for the destroy hook. It also imports BaseResponse from the commonsdk base package, but that class belongs under commonsdk.http. The presenter should build against the framework's real public API (ImageLoader, AppManager, IModel, mRootView, onDestroy) and read plainly. Its behaviour must stay the same: the permission setup, the update check and prompt, and the cleanup on destroy.

Today MainPresenter extends BasePresenter with a_2 as its model type and MainContract.View2 as its view. It injects fields typed c and d. In the constructor it builds RxPermissions by casting d_3 to FragmentActivity. checkVersion calls commonModel.fetchContent, composes RxUtils.ioMainWithLifecycle(d_3), and, when the installed version code is lower than the server's, removes the "token" entry from the "share_data" preferences and calls d_3.showUpdate. The destroy hook is declared as b(). It calls super.b() and then nulls the injected references.

None of these names say what they refer to. They do not line up with the framework's public API, where the types are ImageLoader, AppManager and IModel, the view field is mRootView, and the lifecycle hook is onDestroy. The BaseResponse import also points at the commonsdk.base package, while the class lives under commonsdk.http. Together these stop the file from resolving against the framework, and they make the code hard to follow.

I am going to swap each reference for its real framework name and leave the logic alone. I could keep the short names and add aliases or wrapper types, but Java has no import aliasing. Wrappers would only hide the mismatch, and Dagger would then inject the wrong types. The renamed fields keep the same @Inject annotations and the same field names, so the injection sites stay as they are. Only their declared types change.

A few details need care. The constructor still casts mRootView to FragmentActivity right after super(view). That only works if the base constructor has already assigned mRootView, which is probably true, and if the view really is a FragmentActivity; otherwise construction throws, as the comment warns. onDestroy keeps @Override, so if the base class did not declare that method the compiler would catch it. It must still call super.onDestroy() before clearing errorHandler and appManager. The lifecycle binding in checkVersion has to take mRootView so that the request is still disposed along with the view.

The same renaming has to happen elsewhere. SplashPresenter uses the same types and the same view field. The generated components, DaggerMainActivityComponent and SplashComponentBuilder, have to take AppComponent, inject through BaseActivity_MembersInjector.injectMPresenter, and type their providers as ImageLoader, AppManager and IRepositoryManager. Other callers of the old names, and any other importers of the old BaseResponse package, still need a look.

A test should build MainPresenter through the activity component with a FragmentActivity view and check that construction succeeds. It should then feed checkVersion a response with a higher version code and confirm that showUpdate is called and the token is removed. An equal version code should leave both untouched. Finally it should check that onDestroy clears errorHandler and appManager.